Some of the dialog helper's code is more roundabout than it needs to be. The preference checks store a boolean, then use an if/else to return true or false. The update-dialog method has an empty if branch with all the work in its else. This is a cleanup pass: tidy these spots so they read directly, and keep behaviour exactly the same.

In MainDialogHelper, hasNewActivity reads HAS_NEW_ACTIVITY with a default of false, casts the result to boolean, and then branches only to return that same value. isFirstLoading does the same with FIRST_LOADING, defaulting to true. Each can simply return the cast result. The cast and the defaults have to stay as they are, because the comment on isFirstLoading depends on the true default until showGuideDialog clears it.

showUpdateDialog tests whether mVersionUpdateDialog is non-null or versionData is null, does nothing in that branch, and does its work in the else. By De Morgan, that else runs exactly when mVersionUpdateDialog is null and versionData is not null. I'll invert the condition and drop the empty branch. The forcibly/non-forcibly handling inside stays untouched. I'm keeping the parentheses and the if structure rather than adding an early return, so the rest of the method's flow isn't changed. What happens afterwards when the dialog already exists still needs a look, so the re-show path still works.

The same style cleanup is going into nearby classes.

A test should check that:
- both preference getters return their defaults when nothing is stored;
- an existing dialog is never rebuilt;
- a null versionData with no dialog creates nothing.